The team list adapter's row binding and search filter use local variable names that do not match what they hold. The view for the doctor's city is called `deshname`, the grade view is `level`, the frequency view is `mobile`, and the info image is `etp_id_image`. In the filter, each client record is called `country`. This misleads anyone reading or changing the adapter, and it makes it easy to bind the wrong field, for example because `mobile` sits next to the real mobile view. I want the names to say what they hold, with no change in behaviour.

In `getView`, the adapter looks up its row views by id. Several of the local variables do not match the ids they hold. `deshname` holds `R.id.doctor_city`, `level` holds `R.id.doctor_grade`, `mobile` holds `R.id.frequency`, and `etp_id_image` holds `R.id.imageview_info`. The setText calls then write `getClient_city()` into `deshname`, `getClient_rating()` into `level`, and `getFrequency()` into `mobile`. The values do land in the right views, but only a reader who traces each id can tell. `mobile` is the worst case, because it sits right beside `doctor_mobile`, which really does show the client's mobile. The names were probably carried over from another adapter with a different layout.

I will rename each local so it follows its view id or its content, which matches the `doctor_*` style the other fields already use. That gives `doctor_city`, `doctor_rating`, `frequency` and `imageview_info`. For the grade view I chose `doctor_rating` over `doctor_grade` because it is filled from `getClient_rating()`. That choice ties the name to the data, which is what matters when the binding is read. I am also renaming the loop variable `country` in the filter's `performFiltering` to `clientData`, since it is a `ClientTeamData` taken from `originalList`. I am not changing any layout ids or model fields. That would spread the change into XML and other classes and would not help readers more than clear local names do.

I must make sure the new names collide with nothing. A local `frequency` could shadow a field of the same name on the adapter. I still need to check the rest of the class for fields or later uses of `mobile`, `level`, `deshname` and `etp_id_image`. The old image variable especially may be used further down `getView` to set a click listener or visibility. Every such use has to be renamed too, or the file will not compile. The same goes for `country` in the filter. All uses I know of are in the condition and in `filterList.add`, but I will check the full loop body.

The filter's behaviour stays exactly as it is. It still tests `emp_id`, `client_name`, `client_mobile`, `client_city`, `client_speciality`, `client_rating`, `client_areatype`, `client_area` and `col_name`. It still calls `toString()` on each, which fails on null, as the existing comment warns. It still runs `contains(constraint)` against the lowercased values. Whether the constraint itself is lowercased is a separate question, and I am leaving it alone here.

This is a pure rename, so a test should confirm that nothing changed. A row built from a known `ClientTeamData` should show its city, rating and frequency in the `doctor_city`, `doctor_grade` and `frequency` views. Filtering by a substring of any listed field should return the same records as before. A clean compile is the main check that no old name is left.